When an event arrives through the web message bridge and its portal isn't stored locally yet, the app must still create that portal row exactly once. This has to keep working after the portal DAO's insert API is reworked. Otherwise the bridge no longer compiles, or it silently skips saving the portal. Later event lookups depend on that row.

Right now the bridge checks `db.getPortalDao().existsById(event.getPortal())`. If the portal is missing, it keeps the DAO as a generic `BaseDao` and calls `insert` with a new `PortalEntity` built from the portal id, the host from `EventData`, an empty string and `false`. The generic insert on the base DAO is probably changing shape in other files, so this Java call site can't rely on it. Typing the variable as `PortalDao` and calling its own `insertAndReturnId` keeps the insert synchronous and explicit for portals. That seems better than re-exposing a generic base method just for this caller. The returned id is ignored here, since the bridge only needs the row to exist.

The existence guard and the event update/insert branch that follows stay as they are. I still need to check that `insertAndReturnId` runs on the same thread as the surrounding code. I also need to check its conflict strategy, for the case where two events for the same portal race past `existsById`. A test should send two events on one portal and assert that only one portal row exists, with the expected host.